The view binding classes look up their child views through `R.ViewId.*` constants, while the view IDs are resolved under the standard `R.id` names. MallComplainBinding has to reference the same IDs: et_phone, et_reason, ppv_photo, rtv_submit and tv_reason_type. The other binding classes need the same fix, so that binding resolves each view correctly again.

Right now MallComplainBinding runs a fixed sequence of lookups inside the `missingId` labeled block: et_phone, et_reason, ppv_photo, rtv_submit, tv_reason_type. Before each `ViewFinder.findChildViewById` call it assigns `id`, and the first null result breaks out of the block, so the failure names that one ID. The trouble is that every ID comes from `R.ViewId`, and the IDs resolve under the standard `R.id`. So the lookups point at the wrong place. The fix is to reference `R.id.*` for each of the five IDs. I leave the lookup order, the casts, the null checks and the break behaviour unchanged.

The same mismatch exists in the other binding classes, for example FpAddCommentBinding, LoginByPhoneFragmentBinding and LoginBindPersonalInfoBinding. They all need the same rename. LoginBindPersonalInfoBinding also calls `views.ViewBindings`, which has to become `views.ViewFinder`. Other classes may still use `R.ViewId` and need a search. A test should inflate the complain layout and bind it successfully. It should also check that a layout missing, say, et_reason fails with an error naming that ID.